The check for a parent account is written as a raw `userLevel` value of 2 in many places: this teacher drugs-note edit screen, the product lists, the development pages and others. The number says nothing about what it means, and any copy can drift from the rest. The codebase needs one named meaning for the parent level that every role check reads.

In this activity, the drugs note becomes editable only when `mDrugsNote.isTeacherEditable` is true and `getUser_2().userLevel != 2`. When it is, the header button, the add-signature button and the leave checkbox are turned on. The comment just says "a user level other than 2", so a reader cannot tell that 2 means parent. The same literal appears with `==`, `!=` and `>` in the fragments and activities, and each one needs its own comment to explain it. I'll refer to `User.LEVEL_PARENT` from the `vo.User` class and import it in every file. This keeps the meaning next to the user model rather than in per-screen helpers. The constant must equal 2.

The comparisons themselves keep their operators. `!= 2` stays `!=` and `== 2` stays `==`, so the edit rule and the pink/blue theme choices work exactly as before. The stale comments that still say "2" should probably be reworded. A quick test could assert that `User.LEVEL_PARENT` is 2. It could also check that a level-2 user cannot edit a teacher-editable note and that any other level can. Other raw `userLevel` literals in the project still need a search.